The adapter that backs the panel's history and bookmark lists is named SelectableListAdapter2. The trailing "2" hints at a first version that isn't there and says nothing about what the class is for. Give it a name that describes its role as the panel list adapter, so readers of the activity and its listeners can tell what they are handling.

The adapter in the adapter package extends BaseAdapter and holds rows of String[] {url, title}. It keeps a list of selected positions and a select-mode flag. MainActivity creates two of them, one for history and one for bookmarks, and passes them to a group of small listener classes. ClearHistoryConfirmListener is one of them: it keeps both adapters as final fields, taken through its constructor alongside the parent ClearHistoryClickListener and the items list. Nothing is wrong with its behaviour. The only problem is that SelectableListAdapter2 is an unclear name.

This is a pure rename, so the class, its constructor, the import and every field and parameter type across the activity and all its listeners have to change together, or the build breaks. This file only swaps the import and the two field and constructor types; no logic changes. Other files are also touched and still need a check for leftover references. The existing tests should keep passing, and a compile that finds no SelectableListAdapter2 anywhere confirms the rename is complete.